The node wrapper's method names don't match what they do. The component lookup is called findComponent, even though it delegates to the node's getComponent. Image factories carry names like getNodeGroup and findGroup. Callers such as the screen navigator have to remember which name does what. The names should say what each method does, so a lookup can't be confused with something that creates.

In ScreenNavigator, the hide loop and the keepHidden loop go through the input manager's children above sceneIndex. For each child they call findComponent(UiComponent.class) and act only when it returns non-null. The wrapper's findComponent simply returns delegate.getComponent(type), but its doc comment points readers to a getComponent that routes to addComponent. I am renaming the wrapper lookup to getComponent so the name matches its delegate, and dropping the misleading comments. The image factories become createImage overloads. Every call site of the old names must move: this navigator, LobbyScreen, MainMenuScreen, PlayerAvatar, the instrumented tests, and probably other callers that still need a look.

The risk is a call site that ends up on addComponent. The null checks here depend on a lookup that returns null when the component is absent. If the check created the component instead, it would never be null, and a UiComponent would be attached to every child. A test should hide above a root that has a mix of children. Only the children that have a UiComponent should become invisible and get keepHidden. The other children should stay visible and gain no component.